When the system recreates the YouTube auth dialog, for example after a configuration change or process death, the listener is never set again. Tapping any button or the tutorial link then crashes the app. Cancel should still close the dialog, and the other controls should do nothing instead of crashing.

YoutubeAuthDialog is a DialogFragment whose listener comes only through init(), and the Javadoc itself warns that every button and the tutorial link dereference it without a null check. A DialogFragment that the framework restores goes through its no-arg path, so init() is probably never called again. listener is then null, and browser(), cancel() and the ACTION_UP branch of the tutorial touch handler each throw a NullPointerException. Persisting the listener isn't practical, since it's a callback object. I'd rather guard each call site.

With no listener there is nothing meaningful to hand off for browser or tutorial, so those become no-ops. Cancel should still let the user leave, so it falls back to dismiss(). The tutorial touch handler still resets the colours and consumes the gesture either way. The Javadoc on init() needs rewording to describe this behaviour. A test should recreate the dialog without calling init(), tap each control, and assert that nothing crashes and that only cancel dismisses it.